The HTTP score sender still refers to the old names on Main and Settings (Main.instance, Main.canvas, Settings.getText, Settings.getBoolean), so it no longer builds against the reworked MIDlet and settings classes. It should use their current members so score submission and its display handling keep working.

The sender fills every entry of resultNames with string 57 and sets every resultAges entry to 0. Before Connector.open, if the httpDispReset setting is on (it defaults to true), it clears the current display. After the connection opens it sets the game canvas back as the current display. Main has been rewritten: the MIDlet is now held in Main.midlet, and the canvas is Main.loader, a FullCn that paints the game and, while loading, a progress bar. Settings now reads a key=value table and offers getBool(key, def). Numbered strings are stored as "s" + N, and probably come back through getString, which I still need to confirm.

I will point the call sites at the new members rather than keep alias fields or wrapper methods in Main and Settings. Aliases would leave two names for the same object. Restoring Main.loader is correct because it is the canvas that startApp makes current. Main.midlet is null until startApp runs, but sending should only happen during play. Other classes probably still use the old names, so I will grep for them. A test should check three things. When httpDispReset is unset, the display is cleared and then set back to loader. When it is false, the display is left alone. The placeholder names come from string 57.